The comments in DismissListener.onDismiss describe its two branches loosely. The zero branch is said to "cancel" a job in an ObjectRef, and the default branch names only Function0. Readers need wording that states exactly what each branch does.

In onDismiss, the switch on $r8$classId has two paths. The default path casts target to kotlin.jvm.functions.Function0 and stores it in PlaybackRate.listener, so a target of any other type throws at the cast. The zero path works on a job reached through the target. Its comment says it "cancels" the job held in an ObjectRef. As I read the case 0 body, it probably takes the job from the target's o field and calls b on it with null, and only when a job is there. "Cancel" and "ObjectRef" describe intent rather than the calls made, so I am rewording both comments to match what the code does.

This is a comment-only edit. The switch, the cast and the assignment keep their current form, so behaviour cannot change. The default comment will name x3.a_2 as the required type. That name is unclear, and I still need to confirm how it relates to the Function0 that the cast actually checks, so the comment does not mislead anyone. Elsewhere a ChangeCallback interface now extends Function0. That matters only if such callbacks reach this listener, which I would check.

A test would pin the unchanged behaviour. With a non-zero id and a Function0 target, PlaybackRate.listener should be set. With a target of another type, the cast should throw. With id zero, b should be called with null when a job is present, and nothing should fail when none is.